The club fragment and several other screens call library APIs through names that don't resolve, such as android.a.f_2.a, f.h.i.c() and com.apkfuns.logutils.b_2.a. This keeps the project from compiling. These calls should use the real public library APIs so the screens build and behave as intended.

In ClubFragment, createView inflates the layout through android.a.f_2.a. loadClubs sets its threads with .b(f.h.i.c()) and .a(f.a.b.a_2.a()). logError goes through com.apkfuns.logutils.b_2.a. None of these names are part of the public data-binding, RxJava or LogUtils APIs. What they mean is still clear from how they are used. The inflate call matches DataBindingUtil.inflate with inflater, layout, container and false. The scheduler pair is subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The logger call is LogUtils.e.

I swap each one for its fully qualified real name. That way I don't have to touch the import list. The same swaps go into the sibling fragments and activities, along with SnackbarManager.show/Snackbar.with, rx.Subscription and the RecyclerViewOnItemClickListener import. I leave the single-letter chain methods (.b, .a, .c) and binding.e() alone. Whether those resolve still needs a look, since this work does not aim to change them. logError keeps logging only the message. The check here is that the module compiles, and that clubs still load with the work done off the main thread and results delivered on it.